MainActivity no longer matches the helper classes and config accessors it depends on. The startup location callback, the IP-location callback, the locate-permission dialog listener and the full-screen ad interaction listener are now known by role-based names. ModuleCtrlConfig's tab config and sub-module maps are read as properties rather than through getter calls. MainActivity needs to follow these so the project builds again. Tab visibility, the clipboard code copy, the permission guide, location and the ad flow must all behave exactly as they do today.

MainActivity calls into several small helper objects instead of inline lambdas. After the location permission is handled at startup, it passes a callback to AMapLocationUtils().initLocation. When the user skips the permission guide, it records "locate_permission_time" and asks AMapLocationUtils.getLocationByIp for a city. The permission-guide click opens DialogUtil.showLocatePermissionDialog with a result listener. When the reward video from ttRewardVideoAd is ready, it attaches a full-screen interaction listener. Each of these is built with the activity, and the ad listener also gets the ad. The current names, LocationInitCallback, IpLocationCallback, LocatePermissionResultListener and FullScreenVideoInteractionListener, no longer match the classes the project provides. They are being renamed to StartupLocationListener, LocateCityCallback, PermissionResultHandler and InterstitialAdListener. The new names describe what each one is for. The ad one is effectively the interstitial shown at most once per 30-minute window.

The other mismatch is ModuleCtrlConfig. MainActivity reads MidTabComprehensive, MidTab40Weather and MidTabAirQuality through getConfigData(), and reads the SubMid maps of MidTabComprehensive and MidTabDiscover through getSubMap(). Those accessors are probably now Kotlin properties. If so, Kotlin callers have to use configData and subMap, because the explicit getter form does not resolve on a Kotlin property. This likely ties in with the module tree fetch now returning a read-only List of ModuleTreeBean.Data. I should still check that nothing in MainActivity relied on mutating that data.

I could keep the old class names as typealiases, or add @JvmName-style getters, to avoid touching call sites. I'd rather not. That leaves two spellings for the same thing, and the call sites here are few and easy to update. I keep every constructor argument and its order as it is: the activity for the three location/permission helpers, and ttRewardVideoAd plus the activity for the ad listener. Only the type names and accessor syntax change.

The edge cases are around nullability and ordering, and I must not disturb them. In copyKoulin, subMap is still reached with a safe call, `?.get("14004")?.sub_datas ?: return`. A missing map, a missing entry or a null sub_datas all still return early. The isHide check on "14004" still runs first, and only the first entry's url is used. In the tab setup, the hide checks for "11", "12" and "13" still decide which titles, icons and fragments get appended together. That keeps index 0 as the WeatherFragment only while "11" is shown. The "11004" check still gates the 30-minute interstitial. In initDiscoverNavigationBar, subMap is read once and reused for "14001" through "14003". I need to confirm that isHide still accepts a nullable map, since subMap may be null.

Beyond this file, each renamed helper class has to exist with the same constructor shape. Anything else referencing the old names, or calling getConfigData()/getSubMap() from Kotlin, needs the same update. I should search for those. Java callers keep using the getter form, which is fine.

The build is the main check: MainActivity has to compile against the renamed classes and properties. Behaviourally, a test should cover a few things. The middle tabs should appear in the right order when each of "11", "12" and "13" is hidden in turn. copyKoulin should copy nothing when "14004" is hidden, absent or has empty sub_datas. Skipping the permission guide should still start an IP lookup and store the timestamp. Tapping the guide should still open the permission dialog. The interstitial should still get its interaction listener when the ad reports ready.